On a loaded machine, AppHost.follow often returns null. The activity it waits for does get started, just later than the single wait allows. Each test suite has grown its own retry loop around follow or login to cope. follow itself should wait long enough (minutes at most) so every caller gets the next activity reliably.

Today follow makes one call to until. The condition is that shadowOf(from).peekNextStartedActivity() is non-null. After that it takes getNextStartedActivity(), and if that is null it returns null. When until gives up before the start happens, callers get null. That is why CatalogBrowseTest carries its own login and next helpers that call follow up to six times, and why GeoFlow loops around login's result. I'd rather have one place own the patience. So follow repeats the until wait up to six times, and stops as soon as an intent is pending. The loop condition checks peek before each round, so a fast start costs nothing extra. If nothing ever arrives, follow still returns null, just later.

Once follow waits properly, the duplicated retry helpers can go. CatalogBrowseTest then uses AppHost.login directly, and GeoFlow drops its loop. Probably login goes through follow, but that needs a check. A test should show that a delayed start past one until window still yields the activity.